Product rows in the menu lists show no product name, and category rows show no category name. Users see rows they cannot tell apart, and only find out what a row is by tapping it. Each row should display its product's or category's title.

Right now `bindProduct` in ProductViewHolder only stores the listener, product and quantity field, then sets a click listener that calls `listener.addProduct(product)`. Nothing puts the product's title into the row, so the title view stays empty. The category binder in CategoryRows has the same gap: it only wires `openCategory`. I want to fill `R.id.title` from `product.getTitle()` when the row is bound. I look the view up by id on `itemView` rather than going through a generated binding class. The holder is typed on a generic `ViewDataBinding`, and this class probably serves more than one layout.

Some of those layouts may not have a title view, so I check the `findViewById` result for null and skip it when it is absent. That avoids a crash and keeps the click behaviour as it is. On the category side, category_list_item presumably always has the view, so it does not need the check. A test should confirm two things: a bound row displays the product title, and binding a layout with no title view neither throws nor breaks the tap.